When ScreenContentLambda re-invokes ShowSectionHeader, it always reports changed flags derived from the constant 1 and ignores the change mask the lambda was given. The caller's real change information is dropped, so the section header may skip or redo recomposition wrongly. It should honour that mask.

Right now the constructor receives an int `i` alongside title, modifier, onAction and flags. It stores the other values, but `i` goes nowhere, apart from `flags`, which is narrowed to a byte. invoke casts the composer, null-checks obj, and calls ComposerSetters.updateChangedFlags(1) before forwarding everything to ReferralScreenUtils.ShowSectionHeader. Because the caller's change mask is never kept, every restart looks like a call with only bit 1 set, and whatever the original caller knew about which parameters changed is lost.

I'll keep `i` in a new final int field, $$changed, and pass $$changed | 1 into updateChangedFlags. OR-ing in 1 keeps the bit the constant already forced while carrying the captured bits through, which fits the usual restart-lambda pattern. The byte narrowing of $flags stays as it is. A test should build the lambda with a nonzero mask, invoke it, and check that ShowSectionHeader gets updateChangedFlags(mask | 1) and not updateChangedFlags(1). It should also cover a mask of 0, which should behave exactly as it does today.